The cover edit screen no longer builds. The ad callback and ad manager types, and the editor's view/presenter contract, have moved to new packages with new names. The font style panel has renamed its methods. The lifecycle hook that presenters use is now generic. I want this screen to compile and behave exactly as before against the current contract, ad classes and font panel. That covers the background colour, text stickers, image splitting, font switching, saving and its ads. Until it does, the editor module cannot be built, so nothing in it can ship.

The activity still extends MvpBaseActivity parameterised with EditView and EditPresenter from the m6 package. It imports AdCallback from d6 and AdManager from j6, and createPresenter returns BitmapPresenter(this) typed as EditPresenter. It also calls mFontStyleLayout.attachImageView and mFontStyleLayout.release, and overrides a non-generic bindLifecycle returning a raw ObservableTransformer. Those names are what no longer line up with the rest of the project. AdCallback now sits in callback and AdManager in advert. The contract this screen needs is CoverEditView, and BitmapPresenter is typed against BitmapBase from app.contract.

The fix I'm choosing is to retarget the activity, not to add shims. I could keep the old names around as aliases, but that keeps two names for each type and hides which contract BitmapPresenter really serves. So I'll change the generic arguments of MvpBaseActivity and the implemented interface to CoverEditView and BitmapBase. createPresenter and createView follow with the same types. BitmapPresenter(this) should still satisfy BitmapBase, and that is worth checking when it compiles.

For bindLifecycle I'm following what SplitImageActivity now does. That is a generic override that returns ObservableTransformer<T, T> and simply delegates to bindToLifecycle(). The contract probably declares it generic, so the old raw override won't match any more. Delegating keeps the behaviour: streams still stop with the activity lifecycle.

The font panel calls move to its current names. syncWithSticker(mIMGView) takes the place of attachImageView when the panel is shown. The surrounding logic that records lastStickerText for the paint listener stays as it is. In onDestroy, resetFontSelection takes the place of release, in the same slot before super.onDestroy(). I still need to look at whether resetFontSelection frees everything release used to. If it only clears the selection, something may hold on to the image view, and I'd want to know that before relying on it.

A few typings get tighter. EditFunRepository.getCoverFuns(this) and paletteColors probably come back loosely typed now. Likewise the typeface list passed to setTypefaceList has to be a List<SourceInfo>, which means importing SourceInfo. I'll cast to List<EditFunBean>, List<ColorBean> and List<SourceInfo>. These are unchecked casts, so a wrong element type would only fail later, where an element is read. That is acceptable only if the repository and the typeface source really hand back those types, and I should confirm that at the source. The botFragment call with the same types list stays untouched.

A test should cover the following. The cover editor opens, with the function list populated and the palette colours present. Showing the font panel binds it to the current sticker, and a typeface update reaches both the bottom fragment and the font panel. Saving still reports failure with the toast_bitmap_save_fail message. Leaving the screen runs the onDestroy cleanup without crashing. The presenter's observables are also disposed once the activity is gone.